Parsing a CSV line that ends with a comma, such as "1234,abc,", fails with an exception instead of returning the values. A trailing empty column is ordinary in CSV data, so it should come back as an empty string, giving "1234", "abc" and "".

In getColumnValuesForLine, each column start goes through getStartOfNextColumnFromIndex. That method checks for a quoted column by taking inputLine.substring(startIndex) and reading charAt(1), or charAt(0) for the first column. When the comma at startIndex is the last character of the line, the substring is just "," and charAt(1) is out of range, so it throws. An empty line fails the same way at charAt(0), which is why the file reader has a comment saying blank lines must never reach the line parser.

I want to keep the same rule, which is to look at the character after the comma, but check it without indexing. inputLine.startsWith("\"", offset) returns false when the offset is at or past the end of the line, so an empty last column counts as unquoted and parsing goes on. I prefer this to a separate length check or a try/catch. The offset stays 0 for the first column and startIndex + 1 otherwise. Blank lines in getColumnValuesForFile should still be skipped and not read as one empty column. Only the comment there changes, because a blank line no longer throws. The test should assert that "1234,abc," gives "1234", "abc" and "", and the existing checks for quoted columns and skipped blank lines should stay.